The sign-in navigation classes don't fit the standard Jetpack Navigation contracts. ToOtpFragment is a PromoActionSource exposing `bundle`, so it can't be passed to NavController.navigate as a direction. Sign-in argument parsing also returns null on errors instead of failing clearly. Both should behave like ordinary Safe Args classes.

ToOtpFragment currently implements PromoActionSource and exposes actionId plus a `bundle` getter that builds a fresh Bundle on every read. The shape is already a navigation direction, but the interface and property name don't match NavDirections, which expects `arguments`. So I'll switch the supertype to androidx.navigation.NavDirections and rename `bundle` to `arguments`. The body that puts email and source into the Bundle stays as it is. I'm not writing a wrapper adapter, because the class already carries exactly what NavDirections needs.

Any caller that reads `.bundle` or treats this as a PromoActionSource still needs a look, since it won't compile afterwards. In the same spirit, SignInContainerFragmentArgs should implement NavArgs, and its fromBundle should throw instead of returning null. A test should check that arguments holds "email" and "source", and that actionId equals R.id.toOtpFragment.